Asynchronous replication breaks when a pair's media is a logical drive partition rather than a virtual volume. Creating the async bitmap allocation set for such a media assumes a virtual volume exists and fails on the missing one. Deleting all async BAS/BAT for the pair also dereferences the absent source virtual volume, even if only for a debug message. Partition-backed pairs should work: the BAS should land in the pool of the media's split-mirror set, and cleanup should complete without error.

Right now createAndGetBASForAsync looks up the BAT for the logical media ID and, whether or not one is found, passes vv.getSASUid() to createAndGetBAS. For a partition media, getBATObject returns null, so this throws before any BAS exists. The only SASUid the method has is a local declared inside the null check and used there for a debug print. In delAllBasBatForAsync, the debug line that prints srcVV.getBelongBASForVirtualSnapshot() has the same null dereference when the source SMS's affiliated media is not a virtual volume.

For the pool, the split-mirror set already records its pool. So I will look up the SMS through getSMSByBATUid(logicalMediaID) and take its SAS UID as the default. If a virtual volume is found, its own SAS UID still wins, so the existing path keeps its behaviour. If neither is found, I fall back to -1. Choosing -1 keeps the call shape intact instead of adding a separate branch. What createAndGetBAS does with -1 still needs a look. In delAllBasBatForAsync I only need to guard the debug print. I have not yet checked whether the loop that follows relies on srcVV, and I need to.

The test builds an SMS by hand, tied to a pool created on the first logical drive. Its affiliated media ID is the drive ID masked to 32 bits, so the partition index is 0. It registers the SMS in the list at index 31. It then calls the SMS-taking overload of createAndGetBASForAsync, which cannot resolve to the media-ID overload because an SMS is not a long, and asserts the BAS carries the pool's SAS UID. After that it adds a second SMS and packs both UIDs into an SMP buffer at offsets 16 and 24. delAllBasBatForAsync must then run to completion without throwing.